The onboarding Retrofit interface declares every endpoint as returning io.reactivex.b0_2. The meaning of that name is unclear, and it is probably not a type the RxJava library provides. So the interface is unlikely to compile or to work with Retrofit's RxJava call adapter. Callers that subscribe to onboarding calls, such as transaction mode, terms URLs, account verification and account details, cannot work with these return types. Each endpoint should return the standard RxJava 2 observable type, with the same paths, request bodies and response models, so onboarding network calls build, subscribe and chain normally.

OnboardingApi is a plain Retrofit interface. Every method is annotated with @POST and a path. Most take a single @Body request, and getTermsAndConditionsUrls and getAccountDetails take nothing, so Retrofit sends those with an empty body. Each method is typed as b0_2 of its response model. The odd name is the whole problem. Retrofit picks a call adapter from the declared return type, and the RxJava 2 adapter recognises Observable, not this name. The callers built on RxJava operators also expect Observable. The same odd type appears in LanguageApi, MpinQrRepository and CabsLandingPresenter, so this is one issue that runs through the codebase, not a local slip.

The fix is to import io.reactivex.Observable and use it as the wrapper for all ten methods, leaving each generic argument as it is. I could narrow some endpoints to Single, because each POST yields one response. But MpinQrRepository returns Observable straight from retrofit.create(...) calls, and CabsLandingPresenter overrides loadFromServer as Observable<Object>. Switching this interface to Single would break that symmetry and force changes at every subscriber. Observable keeps the interface consistent with its siblings and with whatever repositories wrap it.

Paths, annotations, parameter names and response types all stay as they are. The only difference is the wrapper type, so the wire behaviour should not change. The no-argument endpoints still post an empty body. The other files that reference the odd type need the same substitution in the same change, or the build stays broken. That includes the Mpin repository, the language API and the cabs presenter, plus anything else importing b0_2, which still needs a search. I also need to check that the Retrofit instance used with OnboardingApi registers the RxJava 2 call adapter factory. Without it, the corrected types would fail when a method is first called instead of at compile time.

A test should create OnboardingApi against a mock web server with the production Retrofit configuration. It should call a body-bearing method like setTransactionMode and a bodiless one like getAccountDetails, and assert that each returns an Observable emitting the parsed response model. It should also check that each request hits the expected path with the POST method.